The qchat response decoders still sit on the old packet-reading and logging layer: they override the old decode entry point that took an Unpacker, read records as Property through UnpackUtils, and log through ClientLog. The rest of the packet stack is moving to a new reader, a new int-keyed record type and a new logger. GetUserPushConfigsResponse has to move with it, as do its sibling response classes. After the move it must parse the same records, fill getUserPushConfigs the same way and write the same log section. Otherwise it will not compile against the new base class and will stop decoding user push configs.

GetUserPushConfigsResponse overrides decode(Unpacker), which is declared as throwing Exception. It reads an int count and then reads that many Property records with UnpackUtils.readProperty. It keeps each raw record in a list that is used only for logging, and it builds a QChatUserPushConfigImpl from each record with fromProperty. When a PacketHeader is present, it logs a begin/end section, the result code and the raw list through ClientLog, keyed by service and command id. It always returns null. The reader type, the record type and the logger are being renamed across the package. The sibling responses (GetServersResponse, GetServerRolesByAccidResponse, GetServersByPageResponse, GetServerMembersResponse) are getting the same treatment, so this file only needs to follow the same pattern.

I plan to override unpackBody(PackReader) with no throws clause, read each record with VarIntCodec.readIntStringMap into a SparseValueMap, and log through NimLog, keeping the section strings and the "userPushConfigs" label unchanged. I keep the loop shape, the header null-check and the null return as they are instead of reworking the parsing, because the wire format has not changed. Only the type names move, so a smaller edit keeps behaviour identical. QChatUserPushConfigImpl.fromProperty now receives a SparseValueMap. Its signature still needs a look and probably changes in the other files. Dropping the throws clause is fine as long as the new reader methods do not throw checked exceptions, and I should confirm that.

Edge cases stay as they were. A count of zero leaves an empty, non-null list, and a missing header skips logging but still fills the configs. This class extends Response directly, unlike the paged variant, so there is no super call to keep in order ahead of the count read. A test should feed a packed count followed by int-string maps and check that getUserPushConfigs returns the same number of configs with the same fields. It should also check that unpackBody returns null.